Packages whose last tracking event says delivery is complete are not always reported as delivered. The events come from the service newest-first, but the completion check reads the wrong end of that list. Sorting packages is also inconsistent because it compares one package's latest event with the other package's oldest. Both should use each package's most recent event so that delivered status and ordering are correct.

At the moment `isEntregaFinalizada` takes `getEventoList().get(evento.size()-1)`, which is the element at the end of the list. The service lists events newest first, and `getDias` already works that way, so the end of the list is the oldest event. A package that has just been delivered but has earlier events therefore reads as not finalized. I will read index 0 instead, and the existing guard against null or empty `evento` still covers the empty case. `compareTo` has a related asymmetry. It guards on both sides having an `getUltimoEvento()` with a date, but then compares against `other.getEventoMaisAntigo()`. That breaks antisymmetry, and the oldest event could even have a null date, which the guard never checked. Switching to `other.getUltimoEvento()` makes the comparison symmetric and keeps the null checks meaningful.

I also need to update the Javadoc for both methods so it describes the newest-first assumption. Callers that depend on the old end-of-list behaviour still need a look. A test should build a package whose events, in service order, are a delivered event followed by an older one and assert `isEntregaFinalizada` is true. It should also assert that `a.compareTo(b) == -b.compareTo(a)` for two packages with dated events.